The compose-content lambda used by the save button in the settings screen, and elsewhere, still goes by the unclear name B7.m_2. Its class is being moved to a descriptive name in the app's dispatch package. Every call site needs to point at the new class so the project builds and the purpose stays clear.

In SettingsScreenLambda, the save button is built through ComposeHelpersKt.b. Its content slot is a Y.g_2.b composable that wraps new B7.m_2(2, changes). The name B7.m_2 says nothing about what the class does. The class is now app.dispatch.ComposeContent, so this reference has to follow it. It already uses a fully qualified name inline instead of an import, so I keep that style and swap in app.dispatch.ComposeContent. I keep the same constructor arguments, the discriminator 2 and changes, so behaviour stays the same.

The other call sites have to move as well. ScorecardComposableLambda imports B7.m_2 and builds it with discriminator 5. There I change the import and use the short name. I should search the project for any other B7.m_2 references that still need updating. The best check is simply that it compiles. Beyond that, the settings save button should still show the changes content and react to hasChanges as before.